When a parameter prompt has range limits but neither a minimum nor a maximum is actually filled in, the prompt panel still adds a range line beneath the prompt. That line is blank or misleading. The prompt should show a range line only when there is a real bound to describe.

In the label-building code, any non-null getRangeLimits() causes a call to buildRangeText() and adds a horizontal Box holding a JLabel with the result. Inside buildRangeText, min and max are set only when getInputForm1()/getInputForm2() return non-empty strings, so both can stay null. The code then goes on to build a message, such as the string-length variant for value type 4, and can end up with a null placeholder or an odd phrase. The fix is to have buildRangeText return null right away when both bounds are null.

At the call site I fold the assignment into the condition, checking that getRangeLimits() is non-null and that text is non-null. That way no empty line2 box or label is created. I prefer this to a separate emptiness check at the caller, because buildRangeText already knows which bounds are present. The branches where only min or only max is set are unchanged. A test should cover a prompt whose range limits have empty inputs for both bounds and confirm that labelBox gets no range line. It should also confirm that single-bound cases still produce their text.